The VIZ helpers in com.pelmelin.mrz.utils have cryptic or awkward names, such as single-letter `a` and `d` and a getter-style `getVIZResult()`. This makes fragment and view-model code hard to read. Call sites should use clear, idiomatic names, like a plain property for the VIZ result, so the navigation and tracking logic reads plainly.

In CaptureViewModel, the back-navigation branch for a non-null currentState calls readIDDataRepository.getVIZResult() and passes the result to currentFlow.shouldShowVIZConfirmationImage. Elsewhere, the same helpers show up as `a(...)` and `d(...)`, sometimes called as free functions with the flow as the first argument. Readers cannot tell that `d` returns the VIZ result or that `a` is sometimes event tracking and sometimes the confirmation check. The accessor has no parameters and no visible side effects, so an extension property `vizResult` fits Kotlin idiom better than a get-prefixed function.

Here the edit is small: swap the import and read `readIDDataRepository.vizResult`. The BackToFragment choice between RetryFragment and the other branch stays as it is. The utility file itself needs the property declared, and every caller has to move with it. That includes VizScanFragment, VizAnimationFragment and VizResultFragment, or the build breaks. Tests should probably confirm that the back navigation still picks RetryFragment exactly when shouldShowVIZConfirmationImage is true.